The section page fragment that builds rows and shows the "no content" view is hard to read and risky to maintain. It uses meaningless parameter and local names, raw visibility numbers instead of the View constants, redundant casts, an unused import, and leftover statements that read a session count and discard it. Please make the code clear, so the next person changing row loading can see at a glance what it does. The behaviour must stay the same: when the empty view appears, which rows get added and in what order, duplicate prevention, and the arguments each row fragment receives.

Right now onRowLoaded takes a flag named z and counts loaded rows, plus visible rows when the flag is true. Once totalCount equals loadedCount, it reuses z for a different purpose, sets a helper int i to 1 or 0, and then calls setVisibility with i != 0 ? 8 : 0. Working through it: if at least one row is visible, i stays 1 and the empty view goes to 8, which is GONE. Only when every row came back hidden does it become 0, which is VISIBLE. The comment already says this. I can write it as one expression on visibleCount != 0, choosing View.GONE or View.VISIBLE, and rename the flag to visible. The result is identical and readers no longer have to track a reassigned boolean.

The row-building loop in onResume has the same problems. The counter is i2, the transaction is aVar, the child FragmentManager goes into a local that is used once, and the list element is cast to SectionRow. I'll rename the counter to index and the transaction to transaction, and call getChildFragmentManager().beginTransaction() directly. Once that local is gone, the FragmentManager import has no other use. Dropping the SectionRow cast depends on section.getRows() returning a typed list of SectionRow. I expect it does, but I still need to check. If it returns a raw list, the compiler will tell me. The loop bound stays index < computeWeight && index < rows.size(). The tag lookup and the tag passed to add both keep using sectionRow.getParameters().toString(), so an existing row still won't be added twice.

In cases 1 and 2 of the type switch, there is a block that runs only when the index is 0. It reads DeviceUtils.sessionCount into a local and never uses it. It has no visible effect, so I'm removing it. The one subtle point is that reading a static field can trigger class initialization. DeviceUtils is probably initialized at startup well before this runs, and its import is still used elsewhere in the file, but I'll confirm nothing depends on this read. Case 1 also stores section.isTitleEnabled() in a local named u. I'll pass it straight into the bundle under "param_isEnableTitle". That moves the call after new GridRowFragment(). The order doesn't matter if the getter has no side effects, which seems likely. Case 2 passes index to RowDetailFragment.newInstance exactly as it passed i2.

I'm also renaming the Bundle parameters in onCreate, onCreateView and onViewCreated to savedInstanceState, and the inflater parameters to inflater and container. In onViewCreated, the FontStyles local g becomes styles, and I'm dropping the TextView cast because findViewById is generic. Where onResume resets the empty view, it will use View.GONE instead of 8. The other pager files get the same treatment: named parameters and View or Color constants in place of literals. So I'm keeping this file consistent with them rather than adding any new abstraction.

I considered going further, for example replacing the hash-then-equals switch on the row type with a string switch or a map of factories. That would change the structure of the type dispatch and make it harder to confirm nothing else moved. The request is readability without any change in behaviour, so I'm limiting it to renames, constants and removing dead code.

A test should cover onRowLoaded in three states. With several expected rows, the empty view must not change until the last row reports. If all rows report hidden, it becomes VISIBLE. If any one row reports visible, it becomes GONE. In onResume, a test should check that only the first computeWeight rows are added, that resuming again doesn't duplicate tagged fragments, that GridRowFragment receives the section's title setting under "param_isEnableTitle", and that RowDetailFragment gets the correct index.